The four loading-screen image fields on the game screen have generic names (logoImage, titleBannerImage, splashImage, loaderImage). They do not say which picture each one holds: plane, flame, background or missile. This makes the loading code hard to read and easy to mix up. The fields should be named for their content.

In the menu canvas, the first load step fills four fields on midlet.gameScreen. The images are fighterplane.png, flame.png, loading_bg.png and missile.png. Each goes into a field whose name has nothing to do with what it holds. For example, the plane sits in logoImage and the missile in loaderImage. The game screen then draws these at each load step. A reader has to cross-check file paths to know what "splash" or "logo" means. The comments about the "loader's" bobbing offset are just as vague. So I am renaming the fields after what they hold: loadingPlaneImage, loadingFlameImage, loadingBackground and loadingMissileImage.

This is a pure rename. The assignment site here and every draw call in the game screen have to change together. So do the field declarations, which probably need a check in that class. The comments that refer to the old names also need updating. Nothing else changes: the paths, draw coordinates, anchors and load-step order stay as they are. Nothing needs a behavioural test. The check is that the project compiles and that the loading screen still shows the background, plane and bobbing missile as before.